The month calendar preview code builds its layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable directly from the code, both in the preview loader and in the recycler adapter, without changing behaviour.

When the month calendar is shown for a SystemPreview theme, AsyncTaskLoadPreview sizes the month_container to seven times the calendar row height. The width is a literal -1. It builds a LinearLayout.LayoutParams and switches to RelativeLayout.LayoutParams when the parent is a RelativeLayout. RecyclerViewAdapter does the same sizing with its own -1. In the adapter a comment exists only to decode that magic number, and in the loader a comment decodes it too. I will use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the result at runtime is identical.

I will keep the parent-type check as it is, because the params class must still match the parent. In the loader I will trim the comment so it only explains the seven-row height and why the RelativeLayout check is needed. In the adapter the comment becomes redundant and goes. ViewGroup is already used in the loader. In the adapter it probably needs an import check. No new test is needed. Any existing check should still see a full-width container whose height is seven row heights.